The database-link dialog misbehaves in a few ways. The system, BOB, database and table drop-downs keep gaining duplicate entries, because any property change on a parent combo box appends its child list again. When the socket call that looks up a table's key field or key type fails, the dialog crashes instead of just leaving those fields empty. Saving to the clipboard with any combo box unselected also throws. I want each list filled once, lookup failures to leave the key fields blank, and saving to tolerate empty selections.

Right now the panel hangs a property-change listener on the system, BOB and database combo boxes. Each one fires on any bound property change, not only on a selection. The listener reads the selected item and then calls refreshBobName, refreshDbName or refreshTableName. The comments say these calls append to the child list without clearing it first, unlike the SELECTED item path. So ordinary property churn such as focus, enable state or model updates keeps adding copies of the same names to the lists below. Rewriting the refresh methods so they clear first would change how the SELECTED path acts too. The smaller fix leaves that path alone and has the property-change path fill a child list only while getItemCount() is 0. The first population still happens, and real reselection still goes through the clearing path.

The two lookups that fill the key text fields have a separate bug. When m_sockConn.getRTDBTableKey throws, the exception is printed and the code goes on to call vector_tableKey.get(0). The vector probably still holds null or an old value at that point, so the result is an NullPointerException or a stale key. The key-type lookup has the same problem, and after it Integer.parseInt runs on whatever came back. In the catch block I clear the field, tableKeyTextField or keyTypeTextField, and return. The user then sees an empty field rather than a crash or a wrong value. An empty reply vector would still fail at get(0). I'm keeping this change to the exception case, but I should check whether an empty reply can actually happen.

saveClipboard calls getSelectedItem().toString() on all four combo boxes. Any box with no selection throws, which is easy to hit when a list is still empty. A small static helper that maps null to null lets the clipboard fields hold null in that case. I need to check that whatever reads ApplicationClipboard.SysName and the other fields later copes with null.

I'm also removing the assignment of m_sockConn from PicGlobals.getLinuxSocket() in the constructor. Before I do, I have to confirm that m_sockConn is still set somewhere before the refresh methods and the key lookups use it, for example in its field declaration or in initialize. Otherwise every socket call would hit a null connection. That is one part of this work that depends on code outside these hunks.

For tests, I'd fire several property-change events on the system combo box and check that the BOB list's item count stays the same after the first fill. The same check applies to the database and table lists. A stubbed socket that throws from getRTDBTableKey should leave tableKeyTextField empty without an exception. A stub that throws from the key-type call should do the same for keyTypeTextField. Finally, saveClipboard on empty combo boxes should finish and leave the four clipboard fields null.